Networking helpers are scattered across several packages, and each call site imports its own copy of NetworkManager, OkHttpClientProvider, the null-on-empty converter and the FastJson converter. Every Retrofit builder should use one shared networking package, so the duplicated modules can go and JSON handling is the same everywhere.

LiveDataPager builds its AnchorApi through Retrofit. For that it imports OkHttpClientProvider and the converter classes from app.common.net and imports NetworkManager from app.network. Other call sites pull the same-named classes from app.http, app.core.network, app.network, core.net.http, net.http.remote and web.client.http. So the same pieces live in many places. My plan is to point every call site at the consolidated app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider, and app.net.converter for the converters. I will also replace FastJsonConvertFactory.create() with JsonConverterFactory.getInstance(), because that is the JSON converter the shared package offers. Keeping per-module wrappers would only keep the split alive.

The order of converters stays as it is. NullOnEmptyConverterFactory comes first, then JSON, then scalars, so empty bodies and plain-string responses resolve as they did before. The base URL is still built from config.businessBaseUrl. I still need to check that JsonConverterFactory deserializes LiveDataBean the way FastJson did, especially for missing or extra fields. A test should confirm that an empty body gives null and that a typical live-data response parses into the same fields. Every other file that imports the old packages has to move too before those packages can be deleted.